AppConfig reuses misleading field names: appId holds an app's display name, policyUrl its package name, and moreAppsUrl its icon URL. Anyone reading the Play Store link code has to know this mapping. The fields should say what they hold, so the store links and list rows read plainly.

In PlayStoreClickListener, onClick first tries a market://details?id= intent. If ActivityNotFoundException is thrown, it falls back to the http Play Store page and dismisses the dialog. Both URLs take their id from the selected item's policyUrl, which really holds the feed's PkgName. That works, but only because of a mapping explained in comments scattered through ActivityTreding and ActivityStartScreen. The clean fix is to rename the fields in AppConfig to appName, packageName and iconUrl. I also drop the unused ArrayList import and the static block that creates throwaway lists. Keeping the old names and adding more comments would leave the trap in place.

This rename is compile-breaking, so every reader has to move together. That covers this listener, the parsing and adapters in ActivityStartScreen and ActivityTreding, the dialog titles, and StartScreenTest. Behaviour must not change. I leave the fallback path alone, including its uncaught second failure and dismiss-only-on-web. The test should still assert that tapping a trending item opens market://details?id= followed by that item's packageName.